The enum used to label action sections in the views is called SortKey. Its values (CREATE, ORGANIZE, CLEANUP, SPECIAL) say what kind of action a section holds, but the name suggests they only control sort order. The enum should get a name that matches its meaning, and every view should use that name consistently.

Today the project view builds its action list from SectionGroups keyed by SortKey.CLEANUP and SortKey.SPECIAL. The other views do the same with CREATE and ORGANIZE. The constants describe the category of action, such as cleanup or archive moves. They probably also decide placement, but sort order is not their main meaning. The misleading name is the problem. I am renaming the enum to ActionType and keeping the constants as they are. That keeps the change mechanical, and ordering behaviour that depends on the constants should not move.

Every call site has to change together, or the build breaks. That covers EmailTemplateView, CategoryView, ResultsView2 (which uses the raw SectionGroup), ParticipantArchiveView, ParameterDefaultsView and this file. The enum declaration and SectionGroup's constructor signature still need a look. I also need to check imports, because an import of the old type would now fail. A test should pin down that these views still yield the same sections in the same order.